The tattoo screen's handling of results coming back from the premium screen has no test coverage. When a user taps a locked item in the first tattoo grid and returns, two outcomes matter. A rewarded result should place that one item once, while the watermark and the grid's lock icons stay. An active subscription should place the item, hide the watermark and clear the locks. Neither outcome is checked, so a regression in this path would go unnoticed. We want tests that hold both behaviours in place, without billing state leaking from one test to another.

The test class already opens the activity in `open()`, turns off the tutorial through shared preferences, and clears `TattooActivity.sharedBitmap` in `clear()`. Its tests tap grid items and check the sticker container through helpers like `firstTattooGrid()`, `tapItem`, `stickers()` and `settle()`. None of them goes through the premium round trip. Tapping a locked item (position 6 in the first grid) starts an activity for result, and the activity then acts on the extras that come back.

To drive this I need two things. First, a way to build the result intent. It carries "isGetRewarded" and "rewardVideoDialogType" set to `PremiumActivity.RewardDialogType.STICKER`, so a small `premiumResult(boolean)` helper keeps both tests short. Second, control over the purchase state the activity sees. `StoreAccount` in the billing client package is probably a test-side fake that holds purchases across calls. Because it is static, it has to be reset before and after each test, or a subscription added in one test would unlock items in the next. I reset it in both `open()` and `clear()`.

The reward test checks the negative case before the positive one. A result with the flag false should add no sticker. Only then do I send a rewarded result and expect exactly one sticker, whose resId is "catalogue/abstract/abstract_7.png". A reward is a one-off grant, not an account change, so the watermark (`R.id.watermark_rel`) should stay VISIBLE. The lock icon at position 6 should also stay VISIBLE. I fetch the grid again and scroll to position 6 before reading the view holder, because it may have been recycled or rebuilt, and `findViewHolderForAdapterPosition` returns null for positions that are not laid out.

The subscription test records a "premium_monthly" purchase of type "subs" before delivering a result whose reward flag is false. This separates the subscription path from the reward path. The sticker should still be placed, which shows that owning the subscription is enough on its own. The watermark should go to GONE and the lock icon at position 6 should be GONE after a fresh scroll and settle. That confirms the grid is rebound, not just the single tap honoured.

One edge I want covered is a result that arrives more than once. In the reward test the same request intent receives two results in a row, so a stale non-rewarded result must not leave anything half-applied. Each test looks at the whole visible state: sticker count, watermark and lock icon. A fix that updates only one of them would then fail. No production code changes here. If these assertions fail against the current activity, that points to a real bug to look into separately.